The tips fetch never releases its HTTP connection. When the server returns a non-2xx status, or when reading or parsing throws, the connection and any error body are left open. Every fetch should give its connection back cleanly, whatever the outcome, while still returning the fallback tips on failure.

Right now `fetch` opens an `HttpURLConnection` inside the `try` as a local `val` and never calls `disconnect()`. On a 2xx response the input stream is closed by `use`, but the connection itself stays open. On a non-2xx code it returns FALLBACK without touching `errorStream`. On an exception it falls into the catch, and nothing is released there either. Repeated refreshes can therefore probably pile up sockets or leave pooled connections holding unread error bodies.

I'll hoist `conn` to a nullable `var` before the `try` so a `finally` can call `conn?.disconnect()`. That `finally` covers the success path, the early return, and the catch, and it tolerates failures before the connection is created. On the non-2xx path I'll also close `errorStream`, null-safe because it can be null. Return values stay FALLBACK or the parsed list. A test should check that `disconnect` runs for a 2xx response, for a non-2xx response, and when `connect` throws, and that FALLBACK is still returned on failure.